The Perfect Teller dialog no longer builds against the reworked main activity view model, which now exposes whether unlimited energy was bought as a function rather than a property. The dialog should compile again and keep its behaviour: show the energy row and its taller layout when either flag holds, with the unlimited-energy text winning when both do.

YouArePerfectTellerDialogFragment reads mainActivityViewModel.isInfinityEnergyPurchased as a property twice. The first read decides whether to widen the guides to 0.22 and 0.78 and show txtEnergy and imgEnergyCheck. The second picks option_unlimited_energy over daily_free_energy. The view model is being rewritten alongside other call-site updates: readingFlow gets renamed parameters, isReadingFlowAnimationOfDecreasingEnergyStarted becomes a call, and energyNumberLiveData becomes a property. In that rewrite, isInfinityEnergyPurchased is a function, so both reads break. I only need to turn each read into a call. subscriptionWithEnergyActive stays a property access, and the condition and branch order stay as they are.

I could cache the result in a local, but calling it twice matches how the code read before. I expect the value to stay stable during one onViewCreated pass. Other users of this flag probably need the same fix, so that still needs a look. A test should check that purchased unlimited energy shows the unlimited text and the wider guides. It should also check that the subscription alone shows the daily free energy text.